The scaled-content draw callback in RegisterContinuation (case 8) casts its second captured value to ScaleParams. That object is now a layer holder instead. The cast fails at runtime and scaled drawing breaks. The callback should accept the actual captured type so drawing works again.

In case 8 of RegisterContinuation, the handler takes captured1 as a ComposeLambda and captured2 as a ScaleParams. It checks that the draw scope argument is non-null under the name "$this$drawScaledContent". Then it calls composeLambda.invoke(drawScope, scaleParams). The second argument is probably now a LayerHolder from the layer package, so the ScaleParams cast no longer matches what is captured. The fix is to import LayerHolder instead of ScaleParams and cast captured2 to it. I keep the local name scaleParams so nothing else in the branch has to change.

I don't generalize the cast to Object. The explicit cast documents the expected type and fails fast if the wrong value is captured. I still need to confirm that ComposeLambda.invoke accepts a LayerHolder. I also need to check whether other code in this file still uses ScaleParams, because dropping its import would break that code. A test should run the case 8 path with a LayerHolder as captured2 and check that the lambda receives both the draw scope and that holder without a ClassCastException.